The place picker test and the code around it reach into the map through cryptic single-letter members: a map type called y, fields like e.d, e.g and c_4, and methods like a(). Reading the test means guessing what each one is. The test should instead say, in the map SDK's own vocabulary, that the camera is centred on the options' bounds, that the activity listens for camera-move-start and idle, and that the visible region covers those bounds.

Right now mapShowsTheOptionsBoundsAndListensToTheCamera opens PlacePickerActivity with bounds 50.2/14.7/49.9/14.1 and idles the main looper. It then takes the map from PlacePickerActivity.c as a y. It checks the camera target through map.a().target, checks listener registration through map.e.d and map.e.g, and reads the visible bounds from map.c_4.a().e. The assertions themselves are sound: longitude 14.4 within 1e-9, latitude near 50.05 within 0.01, and the visible region containing the requested box. Only the names are opaque. The same aliases show up in PickerMapCallback, SnapshotClickListener, ResetCameraClickListener and MainActivityTest, so they all need to move to the SDK's own vocabulary at once, or the test and the callback would disagree on types.

Here the test types the map as MapboxMap and uses getCameraPosition().target for the camera target. It uses getProjection().getVisibleRegion().latLngBounds for the visible area. For listeners it checks moveStartedListeners and idleListeners, since PickerMapCallback registers the activity through addOnCameraMoveStartedListener and addOnCameraIdleListener. I need to confirm those two collections are reachable from the test. The numeric tolerances and bounds checks stay exactly as they are, so the test still pins down the same behaviour: the options' bounds move the camera, and the activity is registered on both lists after the style loads.